Tapping a distribution card navigates even when the card has no country ISO code. The comment there says navigation should happen only in that case. Also, when the pie chart selection is cleared, the vehicle label shows the number of pie slices instead of the total vehicle count. Both need fixing.

The click handler checks its guard with `||`. Any `position >= 0` is enough to pass, so an empty `countryISO` never stops navigation. The comment right inside the block says navigation should happen only when the card has a country ISO code. Joining the checks with `&&` makes every condition required, including the ISO check. One catch: `textDistance.toString()` and the other view `toString()` calls probably return the view's description, not its text, so those checks are likely always non-empty. That is worth a look, but in practice the ISO check and the position check are what gate navigation.

In `onNothingSelected`, `setTextVehicleUnselected(graphValues.size)` passes the number of pie entries. So the singular/plural tag and the number shown follow the slice count, not the vehicles. I'll pass `mPresenter.getTotalVehicle()` and update the comment to match. Tests should pin two things: a card with an empty ISO does not navigate, and deselecting shows the presenter total, with the singular tag when that total is 1.